The generated binding classes don't line up with the layouts they inflate. TypeDDialog inflates dialog_notification_type_d but holds it in a class called NotificationTypeDBinding, kept in the app.databinding package. The sibling dialogs and the app filter adapter have the same mismatch. Anyone reading the code has to guess which layout backs which binding. The binding types should be named after their layout files and live in one consistent package, so the connection is obvious. Behaviour must not change.

TypeDDialog declares its binding field as NotificationTypeDBinding, imported from app.databinding. In createContentView it reads that class's VIEW_TYPE, then inflates R.layout.dialog_notification_type_d through ViewDataBinding.inflateInternal with attachToParent false. It casts the result to that same type. The animation code later uses the same type to reach blinkView. The layout is dialog_notification_type_d, but the class name drops the "dialog" prefix and sits in a different package. That is the whole problem: the names are inconsistent, and the logic itself is fine.

My plan is to rename the type to DialogNotificationTypeDBinding in the bindings package, so the name matches the layout. This file touches the type in five places: the import, the field declaration, the VIEW_TYPE read plus the cast in createContentView, the local variable in createContentView, and the local variable in the animation method. All five have to switch together, or the file won't compile. I considered keeping app.databinding and renaming only the class, but the other call sites are moving to bindings as well. Splitting the bindings across two packages would undo the point of the cleanup.

The same rename has to happen in TypeADialog and TypeEDialog, and in SelectableFilterAdapter, where AppItemBinding becomes ItemAppsFilterBinding and FilterHeaderBinding becomes ItemAppsFilterHeaderBinding. The binding classes themselves need to move and be renamed. I still need to search for any other references to the old names. There isn't much to test beyond a build check. Each dialog should still inflate its layout, return the root as the sheet content, and find blinkView so the animation runs. The null check on binding should still call throwUninitializedPropertyAccessException with "binding".